Every time the signed-in user comes back to their biodata screen, the screen regenerates the PDF and opens the share chooser again. That includes returning from an edit screen or dismissing the chooser itself. Dismissing the chooser resumes the activity, which shares again, so the user can get stuck in a loop of share sheets. The biodata should still be shared automatically once when the screen is opened. Later resumes should only refresh the displayed profile so edits show up, with no new PDF and no new chooser.

Right now `onResume` calls `getProfileDetails` with the user's profile id. When that call succeeds, `updateProfile` runs. It resets `totalFileds` and loads the profile picture with Picasso. Both the success and error callbacks schedule a `TimerTask` on a new `Timer` after 500 ms, and that task calls `takeScreenshot` to write the PDF and launch the chooser. Because all of this hangs off `onResume`, every return to the activity repeats it, including the return from the chooser. The existing comment in `onResume` even admits that each resume regenerates and re-shares the PDF.

I want to keep the reload on resume, because it is what refreshes the views after an editor closes. So I won't move the fetch into `onCreate`. Instead I'll add a boolean field on the activity, `shareScheduled`. It is set the first time `updateProfile` runs, and the decision is captured into a local before the Picasso callbacks fire. Both the success and error paths then schedule the timer only when that local says this is the first load. Setting the flag up front, rather than inside `takeScreenshot`, closes a gap: a second resume during the 500 ms delay or while the picture is still loading would otherwise schedule a second share.

The flag lives on the instance, so a fresh opening of the screen shares again, which is what we want. A configuration change that recreates the activity probably shares again too; I'll accept that and not persist the flag. If the first fetch fails, `updateProfile` never runs and the flag stays unset, so the next successful load still shares. I'll update the class javadoc and the `onResume` comment to match. A test should check that one opening followed by several resumes produces exactly one chooser launch, that the views still refresh on each resume, and that the picture-error path shares only once as well.